In the QR generator dialog, pressing Continue before changing any option does not save the QR code shown in the preview, because no saved copy of that bitmap exists yet. The output file is also left open when the save listener receives its path. Saving should work right after the dialog opens, and the file should be fully written and closed before the caller uses it.

Right now qrBitmap is only set in the re-render path that runs after an option changes. The first preview, built when the dialog sets up its views, renders a Bitmap and puts it into qrImage but keeps it only in a local variable. So if the user presses Continue straight away, qrBitmap is still null, compress throws inside the try, and nothing is saved. The simplest fix is to also assign the first preview's bitmap to qrBitmap, so the field always holds what the ImageView shows. I could instead read the bitmap back out of the ImageView's drawable, but that is indirect and depends on the drawable type. If the first render throws, qrBitmap stays null and Continue still fails inside the try, as it does today, so the comments on both render paths need updating.

On save, the FileOutputStream is never closed, so saveListener.onQrSaved may receive a path to a file that has not been flushed. I'll close the stream right after compress and before calling the listener. A close that throws still falls into the surrounding try. Tests should check that Continue with no edits writes a non-empty JPEG, and that the file is complete when the listener runs.